The result pager's page teardown never runs. Its removal method is not the one ViewPager calls when it drops a page, so swiped-away pages may not be detached correctly. The adapter also imports AppConfig from a package it has moved out of, and it lacks the R import. Both need fixing so the screen compiles and releases its pages.

ResultPagerAdapter extends PagerAdapter, and its teardown is an overridden method named b(View, int) that removes pages.get(position) from the ViewPager. PagerAdapter's callback for dropping a page is destroyItem, and it takes the container, the position and the page object. Under the name b the method probably overrides nothing the pager calls, so removeView may never happen. I'll rename it to destroyItem(View container, int position, Object object) and keep the body as it is. I'm keeping the View-typed container overload and not switching to the ViewGroup one, because the file's other overrides probably use View, and the casts to ViewPager stay valid. The object argument can go unused, since pages indexed by position already holds the view.

For the imports, AppConfig now lives in com.rallario.speedtest.config, as SpeedUtils and MyApplication already use. The adapter refers to layout resources, so it needs com.rallario.speedtest.R as well. A test should swipe through every page and back and confirm each page is removed from the ViewPager exactly once, with no duplicate-child errors when a page is instantiated again.